The list row holders, and the code that touches them, use vague or misleading names that make the selection logic hard to follow. The view that fades in when a row is selected is called `clickThing` in both the top and bottom row holders. Callers in the adapters reach through that name to show or hide it. Nearby code has similar problems: swapped or generic parameter and variable names. I want the selection highlight and these other names to say what they are, with no change in behaviour, so the next person reading the selection animations isn't misled.

In the bottom row holder, `clickThing` is the ImageView found by `R.id.top_list_item_background`. `animateSelected` cancels any pending `fadeOut`, sets the view VISIBLE, and runs a 500 ms alpha animation from 0 to 1. `animateDeSelected` runs the reverse fade. Its listener sets the view INVISIBLE on both end and cancel, so a cut-short fade never leaves it part-transparent. The view itself is only ever a highlight, so the name `clickThing` tells a reader nothing. I'm renaming the field to `highlight` and fixing the class comment that mentions it. The id stays `top_list_item_background` even though this is the bottom list. Renaming a resource id would spread into layouts, so I'm leaving it alone here.

The field is public, so renaming it means every reader has to change at the same time. The top row holder has a `clickThing` field too, a FrameLayout, and it should get the same name so the two holders read alike. While I'm in that file I'm renaming its `scale` animator to `scaleX`, to pair with `scaleY`. The bottom adapter sets `holder.clickThing` visibility during bind. The top adapter's `AnimateDeselect` checks `selectedView.clickThing` visibility. Both need updating. I still need to search the project for any other reference to the old name before I finish, because a missed one won't compile.

The other renames are in the same spirit. `LawsTopListFragment.newInstance` had its arguments labelled the wrong way round, so they become `title` and `number`. In `LawsFragmentNew`, `data`/`data2` become `sectionsJson`/`lawsJson`, and `titlePrefix` becomes `lawTitle`. Nothing here should change behaviour. The test is that the project builds and that selecting and deselecting a row still fades the highlight in and out and ends INVISIBLE when the fade finishes or is cancelled.